A Bento base row's second line can only be plain text. The title slot already accepts plain, annotated (with inline content) or markdown text, but the subtitle does not. So screens such as debit card linking cannot put a small inline icon beside their subtitle copy and still use the standard row. Separately, an icon shown as the row's meta is always silent to screen readers. Rows should accept the same rich text kinds on the second line as on the first, styled as a subtitle. Meta icons should be able to carry an accessibility label.

Today `BentoBaseRowState` carries `title` and `subtitle`, plus an optional `primaryText` of type `Text`, which is plain, annotated with inline content, or markdown. When `primaryText` is present, `BentoBaseRow` renders it through the private `BentoBaseRowText` helper instead of `title`. The subtitle has no such counterpart. It goes straight into `BentoText` with a placeholder modifier, so a caller wanting an annotated subtitle with an inline lightning mark has nowhere to put it. The debit card row in payment linking wants exactly that.

The smallest fix that matches the existing pattern is to mirror `primaryText` with a nullable `secondaryText: Text?`. It defaults to null, so every current caller keeps working. In the column, I check `secondaryText` first and fall back to `subtitle` only when it is absent, which is the same precedence `primaryText` has over `title`. I could change `subtitle` itself to a `Text`, but that would break every caller that passes a plain string, and the bank account row still does that.

`BentoBaseRowText` currently renders with whatever `BentoText` does by default, which suits a title but not a second line. I add `color` and `style` parameters defaulting to `BentoTheme.colors.fg` and `BentoTheme.typography.textM`. That probably keeps the look of existing `primaryText` rows, though I should confirm those values match what `BentoText` uses by default. The secondary call passes `fg2` and `textS`. I should also check that this matches how the plain `subtitle` is styled, so the two paths look alike. Both the plain and annotated branches forward the new parameters. The markdown branch goes to `BentoMarkdownText`, which I am not giving a colour or style, so a markdown second line keeps markdown's own styling. That is a known limit I accept for now. The loading placeholder modifier is passed through in the new branch, as it is elsewhere in the column.

For accessibility, `Meta.Icon` always renders with `contentDescription = null`. I give it an optional `contentDescription` that defaults to null and pass it to `BentoIcon`. Existing icons stay decorative, and callers that mean something by the icon can label it. The KDoc on the state class and the meta class should mention both additions. Adding the `TextStyle` import is the only other local change.

Callers need updating alongside this. The payment linking debit card row moves to `primaryText` and `secondaryText`, with an annotated string whose inline content key must match its `inlineContent` map. The bank account row stays on plain `title`/`subtitle`. Other screens touched at the same time appear to be adjusting to current Bento parameter names, such as `icon`/`color` on `Start.Icon` and `primaryButton` on alerts. I should compile those and check nothing else still relies on older names.

A test should pin down several things:
- A row with `secondaryText` set renders it and not `subtitle` when both are given.
- With `secondaryText` null, `subtitle` still appears.
- Annotated secondary text actually draws its inline content.
- A `Meta.Icon` with a description exposes it in semantics, while one without it exposes none.

A screenshot of the debit card row would also catch a wrong colour or size on the second line.